The contact-potential results panel misbehaves in two ways. Every time it is initialized it adds one more browser resize listener that is never removed. Listeners pile up, and they keep resizing the grid's height even after the panel has left the screen. Its column comparators also misorder rows: when two rows both lack a value in the sorted column, each is reported as coming before the other, which breaks the comparator contract and makes the order of those rows unpredictable. Resizing should follow the window only while the panel is displayed, and empty values should compare as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`, and that handler calls the same method on every window resize. The registration handle is discarded, so nothing ever removes it. Each further call to `inicializar` stacks another handler. A panel that has been detached still gets its height recomputed, and the closure keeps the panel reachable from the window. The sibling result panels for proveedor, empresa gestionada and docente repeat the same pattern, so the fix should be the same everywhere.

I don't want to keep the `HandlerRegistration` and remove it by hand in each subclass. That would mean duplicating attach/detach bookkeeping in every result panel. Instead I'll rely on a protected `onRedimensionar` hook on the shared `PanelDeResultadoDeABM` base, which is meant to fire on window resizes only while the panel is attached. I still need to confirm in the base class that it registers on attach, unregisters on detach, and doesn't register twice. This panel just overrides `onRedimensionar` to call `ajustarAltoDelPanelDeResultado()`. The initial call in `inicializar` stays, so the panel is sized before any resize arrives. `setWidth("100%")` also stays. The `ResizeEvent`, `ResizeHandler` and `Window` imports become unused and go away.

The second problem is in the column comparators for nombre, apellido, teléfono fijo, teléfono móvil, correo electrónico, mensajería instantánea and the puesto de contacto column. Each one returns -1 as soon as `o1`'s field is null, without looking at `o2`. With two null rows, compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, so the relative order of null rows depends on how the sort happens to visit them. It could also trip a contract check in the sort. The fix is for the first branch to return 0 when `o2`'s field is also null and -1 otherwise. The "only `o2` null returns 1" branch and the non-null comparison stay as they are, so null still sorts first.

The puesto column checks `getPuestoDeContactoInicializado()` for null before it compares the `toString` text. The same both-null rule applies there. I'm not changing what happens when the position is present, or the existing handling that treats exceptions as equal. The other panels get the identical comparator fix, including the localidad comparison under the legal address in the proveedor panel. That one checks the nested value, and the same rule applies to it. The comment in the proveedor and empresa panels that describes the old both-null behaviour needs rewording so it doesn't describe behaviour that no longer exists.

Edge cases: calling `inicializar` more than once must not multiply height adjustments, which the hook-based approach should guarantee as long as the base registers a single handler. A resize while the panel is detached should do nothing. Once the panel is reattached, resizing should work again. For sorting, a column whose values are all null should compare every pair as 0, and a mix of null and non-null values should keep the nulls together at the front.

Tests should check the comparator contract directly. Two DTOs with the field null in both should compare as 0 in both directions. A null against a non-null value should give -1 one way and 1 the other. Two values should still follow `String.compareTo`. For resizing, a test should attach the panel, fire a resize and expect one height recomputation. It should call `inicializar` again and expect still one recomputation per resize. After detaching, a resize should cause none.